The profile setup role page no longer compiles against the reorganised profile setup code. The setup view model now lives in the app.profile.setup package, the base fragment exposes its view binding as binding rather than dataBinding, and the Java RoleSelectionObserver needs to reach the shared view model through an ordinary getter. The role page should build again and keep behaving as it does now: one role selected at a time, the chosen role saved to the shared setup view model, and the numbered title.

ProfileSetupRoleFragment still imports ProfileSetupViewModel from profilesetup and uses dataBinding in both selectRole and onViewCreated. The sibling setup fragments are moving to app.profile.setup.ProfileSetupViewModel and to binding, so this page has to follow or the module will not compile. The harder part is RoleSelectionObserver. It is Java, and today it reads profileSetupRoleFragment.profileViewModel.getValue() and casts the result, which means it reaches into the Lazy delegate behind a private property. I am switching that observer to getProfileViewModel() and setRole(...). That only works if profileViewModel is no longer private, so Kotlin generates a public getter for the delegated property. ProfileSetupImageFragment already declares the same property without private, so this matches what is there.

Everything else stays as it is. The uncheck-all-then-check-one loop in selectRole is unchanged, and so is the title format, which still reads -1 with no arguments and 0 when arguments exist but the page number extra is missing. I still need to confirm that the relocated view model exposes role through a Kotlin property, so that setRole exists from Java, and that it still has proceed(). A test should select two different toggles in turn and check that only the second stays checked. It should also check that choosing a role stores it on the nav-graph-scoped ProfileSetupViewModel, and that a proceed emission calls proceed on it.